The shared click listener for the intro, language and playlist screens no longer builds against the current classes. Its imports point at packages that have moved. It also calls members of IntroActivity, LanguageActivity and PlayListFragment, and of the App's ad loader, that now have different names or shapes. The listener must compile again and behave as before. Finishing the intro shows an ad and then opens the main screen. Confirming a language saves the code and name and restarts when needed. Tapping the playlist control either starts playback or goes back. These are core first-run and playback paths, so they can't stay broken.

ScreenClickListener switches on a case number and casts its target to one of several screens. Case 0 handles the intro button. On the last page it shows a LoadingDialog and then asks App.instance to show an ad. The continuation is passed as a generated IntroActivity$initListener$1$1 object, through getAdManager(). Case 1 is the language confirmation. It reads the saved "language_current_code" from preferences and compares it with the selected language. When it matches and this is not the first launch, it just finishes. Otherwise it sets BaseActivity.locale, restarts, and saves the code and name. Case 2 is the playlist. If a flag on the fragment is set, it finds the first flagged item in the adapter's current list and acts on that index. If not, it closes the fragment.

The file no longer lines up with the code around it. FileCategory lives under app.filemanager.data, and ViewBinding is the androidx one. AdsPreferences sits in prefs. The generic equality and Unit helpers come from the Kotlin runtime (kotlin.Unit and kotlin.jvm.internal.Intrinsics), not a util.CommonUtils class. The screen classes expose different members too. App offers getNekoAdsLoader(). IntroActivity has openMain(). LanguageActivity keeps its preferences in sharePreference, with the raw SharedPreferences in prefs. It offers getSelectedLanguage() and isFromSplash(), and its Language carries nameCode and national. PlayListFragment offers getLoaded(), startPlayback(int) and navigateUp(). I still need to confirm each of these exists with the visibility this file needs.

For the ad continuation, I'd rather not depend on another generated inner class. Its name is fragile and ties this listener to IntroActivity's internals. A lambda that calls introActivity.openMain() and returns Unit.INSTANCE says the same thing directly. It also matches the Kotlin function type that showAd probably expects. In the language branch, I'll fetch getSelectedLanguage() once into a local and reuse it for the comparison and both saves. The old code re-read the field each time, which could in principle see a different value. Saving goes through putString2 on AppPreferences. I should check that it writes the same keys the read path uses, so "language_current_code" keeps working as the comparison value on the next click.

Edge cases need care. The equality check has to tolerate an empty saved code, which is the default read when nothing is stored. The first launch from splash must always take the restart path, even when the codes match. In the playlist branch, the index scan has to keep its "or -1" meaning when no item is flagged. I need to check how startPlayback treats -1. The old close() and scrollToItem semantics are now playback and navigation. The nearby comment about scrolling may need rewording to describe the loaded state.

Tests should pin down the following. The intro's last-page click shows the ad and invokes openMain exactly once when the callback runs. A matching saved code with isFromSplash false only finishes. Any mismatch, or coming from splash, writes both nameCode and national under the two keys. In the playlist, a loaded fragment calls startPlayback with the first flagged index, and an unloaded one calls navigateUp.